AppResources.DialogConfig has two constants, windowAnimation and windowAnimations, and both hold the same popup window animation style. This duplication is confusing and invites drift. Keep one canonical name and move BaseDialog's window setup onto it, so the dialog animation is unchanged.

In BaseDialog, when the window is set up from its parent, the code copies the parent's flags and adds FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND. It then sets params.windowAnimations from AppResources.DialogConfig.windowAnimation. That constant and windowAnimations both resolve to R.style.PopupWindowAnimation. I am keeping windowAnimations because it matches the Android LayoutParams field it feeds and sits with singular names like listWindowAnimation without clashing. I am deleting the singular constant from DialogConfig and switching BaseDialog to the plural one. Runtime behavior cannot change, because the style resource is the same.

Deleting the constant means every other reference to DialogConfig.windowAnimation breaks at compile time. I still need a project-wide search to update any remaining users. A compile is the real check here. A test, if any, should only confirm that the dialog's window attributes carry R.style.PopupWindowAnimation.